The camera capture config picks its preview image format from a global codec-support check that does not depend on the device. It should stay NV21 everywhere except on specific devices known to need another preview format, and only after the device quirk handling has been switched on. Unlisted devices, and listed ones before activation, should keep NV21, since other hardware should not have its capture format changed.

Both CaptureConfig constructors now call CodecSupport.isSupported(0L) and, if it is true, replace NV21 with CodecSupport.getPreviewFormat(). The 0L argument is unclear, and nothing in that check ties the choice to the device or to an activation step. The preview format is really a per-device quirk, and the class that holds the device table, Monster in capture.impl, already answers that question. So I'll drop the CodecSupport import and have both constructors ask Monster.isHijack(Monster.VIDEO_PREVIEW_FORMAT) and take Monster.videoPreviewFormat(). I'll also update the field comment so it says the format stays NV21 unless Monster is activated and lists a format for this device.

Monster reads the device once, when the class loads, so the tests need a fresh class loader per device. The tests should pin down several cases. An unlisted device keeps NV21 even after activation, and frameSize still gives 460800 for 640x480. On ZTE 9280MC, the format is NV21 before activation and YUY2 after. On Hisilicon bigfish, the format stays NV21 even though that device has a hardware encoder entry. CodecSupport.isSupported for that key stays false in both cases, so the old path would not have chosen these formats.